UUID extraction from BLE advertisement structures fails or misreads data for 16-bit and 128-bit service UUID list types. The checks that decide whether enough bytes exist should rely on the bytes actually available to read, so malformed or short structures are handled correctly instead of causing read errors.

Right now the guard before reading a 16-bit or 128-bit UUID compares structure.getLength() against 2 or 16, but the data is then pulled from buffer. Those two may not agree: getLength() probably reflects the declared length field of the AD structure, which can include the type byte or simply be wrong in a malformed advertisement, while buffer is what actually holds the bytes. If the declared length passes but the buffer has fewer bytes, the reads underflow and probably throw; if the buffer has enough bytes but the length is interpreted differently, a valid UUID could be skipped.

Checking buffer.remaining() ties the guard directly to the reads that follow, which is the condition that really matters. I keep the thresholds of 2 and 16. A test should cover a 16-bit and a 128-bit list with exact byte counts, a truncated payload one byte short of each, and confirm truncated input falls through without throwing.